The GIF picker's search results are wrong. A search skips its first match, and scrolling down fetches the same results again instead of the next ones. The trending list has the same problem. The cause is that every request asks Giphy for results starting at position 1, whether it is the first page or a later one. Results should begin with the first match, and each further page should continue where the last one ended, with nothing skipped and nothing repeated.

GiphySearchDataSource treats its Long key as a page number. loadInitial reports the first page as key 1 with next key 2, and loadAfter adds 1 to the key. Neither value ever reaches the API: both loadInitial and loadAfter call gifsSearch with a hard-coded 1 as the last argument. That argument is probably Giphy's offset, a zero-based item index. So the first request drops the first match, and every later request asks for the same window again. The test comment describing the current behaviour says the same: the app asks "from the second on (offset 1)" and the next page repeats the results.

The fix I want is to make the key the offset itself, not to convert a page number into an offset. Converting would mean multiplying by requestedLoadSize, and that size can differ between the initial load and later loads, so the arithmetic would be fragile. With offsets, loadInitial requests offset 0, passes null as the previous key because loadBefore never loads anything, and passes data.size as the next key. loadAfter passes params.key.toInt() to the API and returns key plus data.size. The rule that a page shorter than requestedLoadSize ends paging stays as it is. I also update the class doc comment and the inline example so they describe offsets.

GiphyTrendingDataSource has the same bug and gets the same change. The test should pin down two things: trending opens with its first GIF ("Applause" leads the expected list), and a query with exactly one match ("cheering") shows only that GIF.